The album-to-player test checks only that the player opens the tapped video's file. It never checks that playback actually begins, so a player that loads the clip but leaves it idle would pass. The test should also require that the video starts playing.

In CheckVideoTest, the test that taps an album item calls AppFlow.next(album), asserts the result is a VideoDetails activity, and takes the first child of the content view. It then casts that child to a fully qualified android.widget.VideoView and compares its shadow's getVideoPath() with item(album, 1).srcPath. That pins down the file but not playback. If VideoDetails stopped calling start(), or the call moved somewhere it never runs, nothing would fail.

Robolectric's ShadowVideoView records the last state requested through getCurrentVideoState(), and ShadowVideoView.START is the value for start(). So I'll add one more assertion on the same shadow that the state equals START. I'll import VideoView and ShadowVideoView and drop the fully qualified cast so both assertions read alike. This checks that start() was requested, not that frames render, and that's as far as a Robolectric test can go. If VideoDetails probably pauses or resumes on lifecycle events later, a later state could overwrite START, so the assertion should run right after the activity opens.